The data binding classes register their tagged views in the static viewsWithIds map using hard-coded integer resource IDs, for example 2131362113. These numbers are the values the resource compiler happened to assign in one build. Any change to the resources can renumber them, which silently breaks view lookup at runtime. The numbers also hide which view goes to which slot. The registrations should refer to the app's generated R.id constants so they stay correct across builds and can be read at a glance.

Right now CardFormDetailBinding's static block calls viewsWithIds.put with thirteen raw integers and maps them to slots 1 through 13, with slot 0 reserved for the root. ViewDataBinding uses that sparse array to decide which child view lands in which bindings slot. The values are fixed literals. If the R class is regenerated with different values, for example after a layout or id is added, these literals stop matching the real views. The constructor would then find nothing for those slots or the wrong view, and the failure would show up as a null or class cast problem far from its cause.

I'm replacing each literal with the named constant from com.telvovex.recreatex.mstock.R and keeping every slot number exactly as it is, since the constructor's casts depend on slot order. The pairing of literal to name has to be verified against the current R values, not inferred from position: 2131362264 is recyclerView here and in RelativeListBinding, and both must agree. I'm not generating the map some other way because the slot-to-view mapping is part of each class's contract. A one-to-one substitution keeps its behaviour identical.

The same treatment goes to the sibling bindings, which are RelativeListBinding, the Linear*Binding classes and CoordinatorBinding. Each needs the R import where it lacks one. CoordinatorBinding already uses R.id.content, so it probably already imports R. A test should inflate each layout through its binding and assert that every slot field is non-null and of the expected view type.